The format-error factory on FormatException has an opaque one-letter name, `a()`. Callers in BitMatrixParser and elsewhere can't tell from the call what they get. Give it a descriptive name so error paths in the barcode parser read clearly and stay easy to maintain.

BitMatrixParser rejects malformed input in three places, and each throws the result of `FormatException.a()`. The first is the constructor, when the dimension is below 8, above 144, or odd. The second is the version lookup, when height or width is odd. The third is when no entry in `Version.VERSIONS` matches both rows and columns. Why the factory is called `a` is unclear. The name hides that it hands back a format-error instance, so I'm renaming it `getFormatInstance()`, which describes the result. Swapping in a plain `new FormatException()` at each site would change allocation behaviour if the factory returns a shared instance, so I keep the factory and only change its name.

The rename touches the method declaration in FormatException and every caller. Other decoders probably use it too, so I'll search the whole project for `FormatException.a(` rather than trusting this file alone. None of the conditions or bounds change. A test should still see a FormatException for dimension 7, 146 and odd sizes, and for an even size that matches no version.